Decoding stored raw-event data does not deal with bytes that fail to parse. When the bundle metadata is unreadable, that should be a clear failure with a message saying so. When a single event is unreadable, it should be skipped so the rest of the batch still goes through. The event list and the list of row ids must stay in step either way.

At present, setMetadata hands the bytes to ServiceContext.mergeProto and stores the built result in both metadata and builder. The event-adding method parses with ServiceContext.mergeFrom, appends the event and its rowId, and returns true. Neither call deals with zzmm, which is probably the parse-failure exception these helpers declare. So a malformed blob either keeps the code from compiling or escapes as an unexplained error. The two cases need different handling. Without metadata the batch has nothing to stand on, so I wrap the failure in an IllegalStateException with the message "Raw event metadata can't be read" and keep zzmm as the cause. builder is then never assigned. A bad event is local to itself, so I drop it and still return true, and the caller carries on.

The order inside the event method matters. The rowId has to be added only after a successful parse, so that events and rowIds keep the same length and index. The lists are created before the parse, so a skipped first event still leaves empty lists behind. A test should check that garbage passed to setMetadata throws IllegalStateException with a zzmm cause. It should also check that a garbage event returns true and leaves both lists at the same size.